Our popup classes override lifecycle hooks and close themselves through one-letter methods such as x(), s(), k() and g(). Nobody can tell what these do, and the letters differ between popup types. Every popup, including the change-deal popup, should use the popup library's readable names (onCreate, dismiss, onShow, onDismiss) so the code is understandable and consistent.

In ChangeDealPopup, x() is the creation hook. It calls super.x(), registers with EventBusUtils, runs ButterKnife.bind and then initViews. k() is how the popup closes itself in three places: the iv_popup_deal_close click, the success branch where task 22 is pending for the current account type and the task popup is shown, and notifyRealAndDismiss after dealCallBack.setReal(). The letters are unclear, and they are not even consistent across popup types. Other popups use s() and g(), or t() and u(), for what look like the same create, dismiss and show hooks. So I rename by meaning, not letter for letter.

I keep the bodies exactly as they are. super.onCreate() still runs first and the binding still happens before initViews, as the comment requires. The comment in the success branch that mentions k() must say dismiss() instead. This only works if the base popup classes expose onCreate, dismiss, onShow and onDismiss. That, and every other subclass, still needs a look. If a subclass keeps an old letter, @Override in Java and override in Kotlin should make the build fail rather than leave a hook that never gets called. A test should check that opening the popup still binds views and fills labels, and that the close button, the task-22 success path and notifyRealAndDismiss all dismiss it.